The HomeResponse constructor throws away the order and jackpot data it receives: both fields always end up null, whatever the mask. Callers need the data they pass in kept, with the mask clearing a field only when the matching bit is set.

Today the constructor applies the mask to its local parameters. Bit 1 clears liveGame and bit 4 clears jackpotData. Then it assigns only liveGame to its field and hard-codes this.order and this.jackpot to null. So the bit 4 check does nothing in practice, and any order or jackpot a caller supplies is lost. The Javadoc and the inline comment describe that broken behaviour. The fix is to assign order and jackpotData from the parameters after masking, the way liveGame already is. I am not adding a new mask bit for order, and bit 2 still has no effect. I rewrite the Javadoc and the comment to match.

Tests should pin down four cases. With mask 0, all three values are kept. Mask 1 nulls only liveGame. Mask 4 nulls only jackpot. Mask 2 changes nothing. Callers that relied on order or jackpot being null probably need a look.